The tests that need a saved game, such as the stage-five end-of-free-version test and the mission test, each build a RecordData by hand, field by field. This duplication is noisy and easy to get wrong. Seeding a save should be one short, shared step in the test driver.

In RoundTest's stage-five test, I create a RecordData, set day 9, stage 5, life 15 and total_money_d 800, then assert that save to game.recFile succeeds. MissionTest repeats the same pattern and also sets cents and earned money. I want one helper on GameDriver that takes day, stage, life, dollars, cents and earned, and saves with the same assertTrue. Every field is passed explicitly, so the stage-five call passes 0 for cents and earned. I need to check that those match what the old code left as defaults for this test.

The old test reused its local saved object at the end to reload the record and check that the day moved to 10. With the helper that variable is gone, so I create a fresh RecordData there. I also now assert that load returns true, so a failed read fails the test instead of checking stale fields. The assertTrue import is added to GameDriver, and while there I shorten the fully qualified BooleanSupplier and Assert references.